ChoicePopup no longer builds against the rest of the game. The shared pieces it depends on now go by other names: the scaling metrics, the resource and label holder, the item-preview lookup, the text drawing and wrapping calls, the math helper, the canvas's menu-closing call, and the menu item's activation method. The popup's own panel background also no longer lives on the canvas. The popup should compile again and work exactly as before: the same layout at every scale, the same scrolling and tap behaviour, the same OK and Cancel actions, and the same drawing.

ChoicePopup is a centered modal with a title bar of wrapped prompt text, a preview of the chosen item on the left, and a scrollable list of MenuItem rows on the right. Every size comes from one scale factor. The width is 200 base pixels, the height 190, the list 120 wide, rows 30 tall with 10 px padding, and the wrap width leaves 25 px on each side. Touch handling uses the same scale for its 10 px drag threshold and for the hit test. Today all of this goes through DisplayScale, ResourcePaths, ItemFactory, MathUtils, textWrapper.wrap, drawString, closePopup and execute. The canvas now exposes something different. PuaruVN.GameCanvas keeps textFont and font as TextRenderer objects, its drawing call is drawText, and the shared lineHeight and fontHeight are set on ScreenMetrics in its constructor. Labels such as textBack and textOptions now sit on Sounds. So the popup has fallen out of step with its neighbours and won't compile.

The fix is a mechanical rename with no change in behaviour. DisplayScale.scale, lineHeight and fontHeight become ScreenMetrics.scale, lineHeight and fontHeight. ResourcePaths.getBasePath and the OK and Cancel labels come from Sounds. MathUtils.abs becomes MathUtil.abs. Wrapping moves to textFont.wrapText, and both fonts draw with drawText. The preview lookup becomes Timing.findActor(menuType), which still returns a Drawable2. When a row is activated, the canvas's closeMenu and the item's select replace closePopup and execute. I also update the Javadoc links and the prose mentions so the class docs point at names that exist. I deliberately leave every constant, anchor and arithmetic expression alone. The numbers worked through in the comments, such as originX 20 at scale 1, listX 68, listHeight 110 and maxScroll 60 for five items, must keep holding.

There are two spots where the fix is more than a rename. The OK and Cancel items become centerCommand and rightCommand. PlayerListScreen already assigns this.rightCommand, so these are probably the soft-key fields that widgets and screens share. I still need to check that BaseWidget declares both fields and paints them the way okItem and cancelItem were painted. The outer panel was drawn through PuaruVN.game.popupBackground, and the GameCanvas fields I can see don't include it. The popup already loads its own TileSet in cinitclone from /race/popup/tile0.png at 20 × scale, so drawing the panel with ChoicePopup.tiles removes that dependency on the canvas.

That brings up an edge case. The comment in cinitclone says tiles stays null if the image fails to load on the first load. Before, the outer panel used the canvas's background, so a missing tile image would only hit the list border. Now the outer panel would hit it too, and paint would fail on it. I keep the existing behaviour (print the stack trace) rather than adding a fallback, because that is outside a rename.

Activation semantics must not shift. A disabled row still only clears activePopup, an enabled row goes through closeMenu, and select runs in both cases. I need to confirm that closeMenu on GameCanvas also clears activePopup the way closePopup did. I also need to confirm that MenuItem's select does what execute did, including calling back into onAction with action 0 or 1 for OK and Cancel.

A test should pin down the layout numbers at scale 1 (and scale 2 for the 40×40 tiles) and maxScroll being clamped to 0 for three or fewer items. It should check the hit test from the comment: originY 65, scrollTarget 0 and touchY 175 give row 1. It should check that a drag of 10 scaled pixels or more sets selectionCancelled. Finally, it should check that activating a disabled row clears the popup while still calling select once, and that an enabled row goes through closeMenu.